The thumbnail loading in the tutorial adapter's bind method is wrapped in nested casts to the raw DrawableRequestBuilder type. This makes it hard to read and defeats generic type checking. The Glide call chain should read cleanly, and behaviour must not change: same signature, placeholder, crop and fade.

Right now the bind code gets a RequestManager from the application context and boxes thumbnailRes into an Integer model. It then builds the request with requestManager.from(Integer.class), sets an ApplicationVersionSignature, and loads the model. The signature and load results are each wrapped in a cast to the raw DrawableRequestBuilder before placeholder, centerCrop, crossFade and into the thumbnail view. The casts probably exist because the intermediate return types looked unclear. But from(Integer.class) returns a typed request builder, and signature and load return that same builder type. So the casts add nothing except raw-type warnings, and they hide mistakes the compiler could catch.

I'll drop the casts, keep the chain as a plain fluent call, and remove the DrawableRequestBuilder import, which nothing else in this file appears to use. The calls and their order stay exactly the same. One thing to confirm is that the chain still compiles cleanly against the project's Glide version. To test it, bind a tutorial item and check that the thumbnail still shows the placeholder, then loads the resource center-cropped with a fade.